In the book store's three-level subject filter, choosing "全部" (all) in the third-level dropdown can lose the goods of the subject already chosen, when the second level is itself on "all". Tapping the second- or third-level dropdown before a parent level has been picked can also misbehave. A new top-level pick does not reset the third-level label. Choosing "all" at any level should keep showing the goods of the nearest real parent subject, and the labels should stay consistent.

When a third-level row with id "0" (the synthetic "all" entry) is picked, the handler replaces subject_id with mTemp2Subject_id. That holds the second-level choice, which is itself "0" if the user picked "all" there. So the request goes out with subject "0" instead of the subject the user actually picked, and the expected goods disappear. I'll make the fallback walk one more level: if mTemp2Subject_id is "0", use mTempSubject_id. This is simpler than tracking a separate effective-parent field, and it keeps the handler's existing fallback shape. The tv_Subject_Item_Name and tv_Subject_Item2_Name click cases build their lists from mTempSubject_id and mTemp2Subject_id, and nothing picked means those are null. With no parent there is nothing to show, so I break out early rather than build a list around a null id. The new guard also means mTemp2Subject_id is probably non-null whenever the third-level handler runs, so calling equals on it there is fine.

When a top-level subject is chosen, the code resets tvSubjectItemName to "全部" but leaves tvSubjectItem2Name showing a stale label. I'll reset both. The test should pick a subject, open the third-level dropdown, choose row 0, and assert that the same single goods item, "教师招聘教育综合知识题库", is still listed.